Resuming a Smooth Streaming download fails when every segment is already cached: an error is thrown before anything happens, so the download cannot complete. A fully cached download should finish normally, with nothing left to fetch.

In the download loop, `SmoothDownloader` sorts `segments` and then builds `runningTasks` as an `ArrayBlockingQueue` whose capacity is `segments.size()`. That size is chosen so that adding each submitted `Future` can never fail. But when everything is already in the cache, the list is probably empty. `ArrayBlockingQueue` rejects a capacity of 0 with an `IllegalArgumentException`, so a resume that has no work left dies right here. I clamp the capacity with `Math.max(1, segments.size())`. Every segment still gets a slot, and the empty case becomes legal. The loop then submits nothing and the queue stays empty. I also extend the comment so the reason for the floor is clear.

The other option is an early return when `segments` is empty. That would skip whatever bookkeeping follows the loop, such as progress reporting or finalisation, and I haven't checked that code. A capacity of one is cheaper and leaves the control flow as it is.

A test should run the download against a cache that already holds every segment. It should assert that no exception is raised and that the download counts as complete.